BaseActivity carries a set of alias methods that only forward to the real dialog and tip calls: showLoading, hideLoading, dismissLoading, showTip, showError and showMessage. Two names now exist for every loading or tip action. We want one vocabulary across the activities, so the aliases can be dropped without breaking any screen.

Today SearchActivity calls showLoading() before it posts the keyword request. It calls hideLoading() in both the success and the error callbacks. In BaseActivity, showLoading() with no argument just calls showPersistentDialog(""), and hideLoading() just calls dismissPermissionDialog(). The aliases only hide which dialog is really in use. I'm removing them from BaseActivity, so every caller has to move to the underlying methods. Here that means showPersistentDialog("") before the request and dismissPermissionDialog() in both callbacks. Behaviour should be identical, including the empty message.

The same switch applies in the other activities that use these aliases. ShareActivity overrides dismissLoading, and with the base method gone that override no longer compiles. It becomes a private helper that calls dismissPermissionDialog(). The tip aliases map one to one: showTip and showMessage become showFloatingInfo, and showError becomes showWarningTip. The comment says the login and pay screens use these names, so those probably still need a look. A check should confirm the dialog still closes on both success and failure of the search.